Invoice identifiers for contract additional costs are carried around as plain primitives, so they can be confused with other IDs. The domain model should use a dedicated invoice ID type so mix-ups are caught at compile time. The mapper must follow suit.

Today the mapper that turns a list of ApiContractAdditionalCostsInvoice into ContractAdditionalCostsInvoice copies it.id straight into the domain object's id. It also maps type via toCostType and parses validFrom and validTo with parseIsoDateTime. With the domain model's id moving to a wrapper type, InvoiceId from the chapter package, the plain assignment no longer compiles. The API model keeps its raw id, so the wrapping belongs here at the boundary. Widening the API model's type would leak domain types into the transport layer, so I keep the wrapping in the mapper. The parseIsoDateTime import also needs to point at the app.dateformat package, probably because that helper now lives there.

Other code that reads ContractAdditionalCostsInvoice.id, such as screens, navigation arguments or lookups by id, probably needs a look, since it may now have to unwrap or pass the typed value. A mapper test should pin down that the domain id equals InvoiceId built from the API id, and that type and dates map as before.